The API adapters in this package implement our own ValueMapper interface and wrap our own Func1, and they use our own FlagUtils for null checks. As a result, they cannot be passed straight to RxJava operators such as map, and they cannot be built directly from Kotlin lambdas. Callers have to bridge between the two sets of types. I want these adapters to be usable as RxJava mapping functions and to accept Kotlin one-argument functions, with parameter checks from the Kotlin runtime. Every kind must keep the result it returns now, including the default branch's cast.

ApiFunctionAdapter holds an int kind and a delegate and switches on the kind inside apply. Kinds 0 to 7 hand the delegate and the value to helpers such as ApiProvider.paymentChannelObservableMapper and ApiHelper.mapUser. Kinds 8 to 15 null-check the delegate under the name "$tmp0", invoke it and cast the result to a fixed type. Any other kind, including negatives, casts the result to PositionClickListener. Some branches first read a static field, such as BaseCallFragment.flags, CountryNames.names or PrefabManager.config, only so that class gets initialized.

The problem is the types. The class implements app.functional.ValueMapper, and its delegate is app.function.Func1. The operators we feed these adapters into expect io.reactivex.functions.Function, and the lambdas we wrap are Kotlin Function1 values. So the adapter fits neither end of the pipeline without glue. Switching to those two interfaces lets the adapter go straight into Observable.map and take a Kotlin lambda as it is. Null checks then go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of FlagUtils, still under the name "$tmp0".

I could add an outer wrapper that turns ValueMapper into an RxJava Function and keep the local types. That would double the indirection for every mapping, and the adapters in this package would still disagree with the types everything around them uses. ApiCallbackAdapter and ApiActionAdapter follow the same kind-switch pattern and need the same treatment, and so does the related adapter elsewhere that also serves as a callback and predicate. Moving them all together keeps one set of function types across the package. The apply override can keep declaring no checked exception, even though RxJava's Function.apply permits one.

Two other things must follow. The default branch reads PrefabManager.config, and this class will now hold it as a kotlin.Lazy. That field's declared type has to be Lazy, and I still need to check its declaration and any other readers. Also, the helpers that kinds 0 to 7 call receive the delegate, so ApiProvider.paymentChannelObservableMapper, ApiHelper.mapUser and the rest probably need Function1 parameters. Those signatures still need a look.

Behaviour must not drift. Each branch keeps its cast: VCProto.RecommendFriendListResponse for 8 and 10, DismissibleHost for 9, User for 11 and 15, List for 12, VCProto.LoginResponse for 13, String for 14. The default branch still casts to PositionClickListener, so a result of another type still throws ClassCastException and a null result still passes. The class-initialization reads stay in the same branches. Kind numbers stay independent of the sibling adapters, so kind 3 here still goes to ApiHelper.mapUser.

A test should build the adapter from a Kotlin lambda and use it directly in an RxJava map, checking that kind 8 emits the delegate's result. It should check that kind 16 or -1 with a non-PositionClickListener result throws ClassCastException, and that a null result on the default path passes. It should also check that a null delegate fails at the parameter check, not inside the invoke call. A compile-level check that the sibling adapters are accepted where Consumer and Predicate are expected would catch any missed interface.